On the community feed screen, two of the feed's reactions are wired to the wrong view-model data. The handlers meant to respond when a video has been viewed and when access is granted are instead tied to feed result and feed status data. As a result, the feed misses those events and reacts to unrelated updates. It should respond to the right signals.

When the view is ready, the community feed fragment registers five BankSearchObserver instances, tagged 0 to 4, against the view lifecycle owner. The sources are filterText, selectedCategoryId, feedActionData, feedResultData and feedStatusData. The tag picks which branch the shared observer runs. Tags 3 and 4 are probably written to handle a video-viewed notification and an access-granted notification. Bound to feedResultData and feedStatusData, they receive the wrong payloads at the wrong moments. I could rewrite those branches of BankSearchObserver, or shuffle tags, but that would touch the other cases. It is simpler to keep tags 3 and 4 and point them at videoViewedEvent and accessGrantedEvent.

The same repointing is happening in other fragments, for example MagazineFragment now observing accessGrantedEvent. I still need to check whether anything else reads feedResultData or feedStatusData before treating them as unused. Tags 0 to 2, the lifecycle owner and the early returns stay the same. A test should post to each of the two events and confirm that the matching tag-3 and tag-4 behaviour runs. It should also confirm that updates to the old fields no longer trigger them.